The video-course tests open course screens that are never torn down. Their windows and EventBus subscriptions linger after each test ends, so screens from one test can still react to events or show up in the next test and make results depend on run order. Each test in the video area (course, share and short-video tests) should finish with every course screen it opened destroyed and unsubscribed, so the next test starts from a clean state.

Right now VideoCourseTest opens course pages through AppRun.next, which waits for the started intent and builds the activity. The only cleanup is in tearDown: if the single remembered `opened` screen is still registered with EventBus, it gets unregistered. That covers just the last screen assigned to `opened`, and it never pauses, stops or destroys anything. ShareTest and ShortVideoTest do the same kind of partial cleanup. I can't pin a cleanup on AppRun's return value, because it hands back only the Activity. I could add a general registry to AppRun, but that would affect every test in the project. So I'll add a small helper in the video package instead. It opens the activity with Robolectric.buildActivity(...).setup(), records each ActivityController, and offers next(from) with the same wait-for-started-intent behaviour.

close() walks the recorded controllers and runs pause, stop and destroy on each. Any RuntimeException is swallowed, because the app may already have finished the screen itself. It then unregisters from EventBus if the screen is still subscribed, and clears the list so entries don't carry over between tests. VideoCourseTest's reopen and its two click-through paths, ShareTest.course, and ShortVideoTest's opener (only when the target is VideoActivity) switch to the helper. Each of their tearDowns calls close(). The existing per-field unregister stays as it is. The behaviour to pin down is that after tearDown no video screen opened in the test is still registered on EventBus, so a later test doesn't receive its events.